The dialog helpers in the mall utils package, including the OK listener for the callback message dialog, still build and hold the old DialogView class. They should use LoadingDialog in the same ui package, so that every message, two-button and callback dialog uses one dialog type.

Today MessageCallbackClickListener keeps a final DialogView field, passed in through its constructor by ShowMessageWithCallbackRunnable, which creates a DialogView in run(). The same pattern repeats across the utils package. ShowDialogRunnable, ShowMessageDialogRunnable and ShowTwoButtonDialogRunnable each create a DialogView. DialogDismissListener, DismissMessageClickListener and DismissTwoButtonClickListener each hold one. Moving to LoadingDialog means the creating runnables and every listener that receives their dialog have to switch together. Otherwise the constructor arguments stop matching.

I am keeping this a type swap: the import, the field type and the constructor parameter change, and the owner and dialog assignments stay as they are. The listener presumably calls dismiss or similar on its dialog, so I still need to check that LoadingDialog offers every method these classes call on it. The runnables also keep the show() failure handling their comments describe, with logging under Log.E and setup continuing afterwards. A test should confirm that pressing OK on the callback dialog still dismisses it and fires the callback.